The QA automation tool assumes Windows everywhere: it joins file paths with hard-coded backslashes and finds folders by the last backslash. On Linux or macOS the window icons, recovery files and config paths fail to resolve. Paths should work on any operating system.

In FogbugzOptionListener the frame icon is loaded from AUTOMATION_PATH plus the literal "\\images\\logo.jpg". On a Unix-like system the backslash is not a separator, so the result is one odd file name. Toolkit.getImage does not throw when the file is missing, so the frame just has no icon and nothing reports it. The same pattern shows up in the other UI listeners, in RoadMapDeserializer, in FileHandler, and in the AUTOMATION_PATH derivation, which uses lastIndexOf("\\").

I'll build the path from "images" and "logo.jpg" joined with File.separator, which needs a java.io.File import. I could use Paths.get or new File(parent, child), but File.separator keeps each edit a small string change that matches the sibling files. AUTOMATION_PATH only comes out right if its derivation changes the same way, so that has to change too. The hard-coded "C:\\QA_Automation_Selenium" default probably still needs a look. A test should check that the icon path resolves under AUTOMATION_PATH on the host OS.